In XImage, the code that looks for the "data" child calls its NodeList of all child nodes `img`. That reads as if it held the image, which makes the loop misleading. The base64 string is also declared on one line and assigned on the next for no reason. Both should read plainly, with no change in behaviour.

In XImage, when the element has child nodes, the code loops over `el.getChildNodes()` looking for a node named "data". It stores that list in a variable called `img`. The list holds every child, not the image, so anyone reading the loop could think it walks image content. Renaming it to `children` says what it holds. Later, after the image bytes are read into `buffer`, `base64String` is declared with no value and then assigned `Base64.getMimeEncoder().encodeToString(buffer)` on the next line. Declaring it and assigning it in one statement is simpler.

This is the same kind of naming cleanup that XFormMod, XMChoice, XProgram and DimensionControls are getting. The loop bounds, the `nodeName.equals("data")` check, the MIME encoder and how the new data element is appended all stay as they are. No test should change result. Existing loading and saving of image data should still pass as before.